When a signed-in reader saves or unsaves a story, the change stays on the device. The next sync reads the account's list back, so the saved-articles screen can drop a freshly saved story or show a removed one. Each save or removal should reach the account before that sync runs.

Today onArticleSelected writes the story to the local Paper book and then calls sync. In this repository, the syncing side only reads the account's list back. Nothing sends the single change first, so the sync can overwrite it. I want a repository method that takes the URL and the article, or null for a removal. It should hold syncLock, so it cannot interleave with syncBookmarks, and run on the same scope. It derives the session key the way syncBookmarks does: the account's sessionId, falling back to the "awaiting-profile:" key when AdLiteConfig has a pending profile.

Failures go to _errorState like other errors, while CancellationException is rethrown. Keeping this call separate from a full upsert keeps a removal a real delete. The manager needs a matching method that returns false when there is no session key. A test should sign in, save a story, check that saved articles shows it, remove it, save the next story, and check that only the second one remains.